The automation ad-loading fallback chain still calls into helper types whose names are unclear and that the rest of the ads code is moving away from: a custom unit type and function interface, an indexed-lookup helper, a list builder on the application holder, and a message-builder on a logger. It also passes a scene object as the load options, while the ad pool's loading now works with the config version. The chain should build against the standard Kotlin function and unit types and the pool's current signature. Its fallback order and every logged line must stay exactly as they are.

Today AdLoadCallbackChain is the completion callback for an automation load round. In variant 0 it handles the top-level batch: any positive count logs "Success: N ads loaded in TopLevelAdUnits(size)." and stops. Otherwise it takes the first and second AdMob units from the fallback list and tries the second before the first. If both are null it logs that failure. If only the first exists, it loads that unit with an AdmobUnitLoadResult. If the second exists, it loads it and chains a variant 1 callback that carries the first unit. Variant 1 counts only exactly one ad as success. Anything else falls through to loading the first unit, or to logging that the first unit is null.

The logic is fine. What is wrong is what it depends on. It implements p7.Function1 and returns c7.Unit, so the loader cannot accept it as an ordinary Kotlin lambda type. It reads units through d7.i_2.j0, builds single-item lists through ApplicationHolder.listOf, and formats messages through Logger2.buildMessage. It also types its options as Scene, while the pool's loadAds is moving to the config version it resolves for a round. AdQueue's resolveSceneConfig and getConfig both pair their config with a Version, so the options field and the constructor parameter have to become Version, or the chain will not compile against the loader.

I am choosing direct standard equivalents over new wrappers. kotlin.Unit and kotlin.jvm.functions.Function1 are what the Kotlin side expects. CollectionsKt.getOrNull(units, index) gives the same nullable indexed read, though I need to check that j0 also returned null out of range rather than throwing. Collections.singletonList covers the one-element lists. A plain StringBuilder spelling out "Success: ", the count, then the suffix keeps the text readable at the call site. Porting this class to Kotlin is also possible, but keeping it in Java limits the work to these call sites.

The edge cases are about preserving behaviour. The messages must come out byte for byte as before. I am assuming buildMessage produced prefix, count, then suffix, and I should confirm that before relying on it. singletonList is immutable, so I need to check that loadAds never adds to or sorts the list it receives. The thresholds must not drift: variant 0 tests count > 0 and variant 1 tests count == 1. The null handling for a missing first or second unit has to stay as it is.

The same helper swap applies to AdmobUnitLoadResult. That covers its imports and its Success/Failure messages for the first unit, which log identical text in both variants. The per-unit completion callback also needs the same Unit and Function import change. Any other caller that constructs this chain with a Scene has to pass the version instead, probably from inside the pool's load round.

Tests should run the chain with a fake AdActionHandler and a fake loader. In variant 0, a positive count should log the TopLevelAdUnits line with the payload size and trigger no further load. A zero count with two units should load the second unit first, as a single-element list, with a variant 1 chain. With only the first unit it should load that unit directly, and with neither it should log the failure line. In variant 1, a count of 1 should log success with the unit id. Counts of 0 and 2 should both fall through to the first unit, and a null first unit should log its failure message. Each case should also check that the options version is passed through unchanged.